Test helpers such as RankScreens.openFromHome start the home screen with Robolectric directly. The test base class never tracks that screen, so it is never destroyed after the test and can leak into later tests. Every screen a test opens should be closed when the test ends.

Today openFromHome builds HomeMainFragmentActivity through Robolectric.buildActivity(...).setup(). The teardown in ServerTestSupport only destroys the controllers kept in its screens list, and that list is filled only by the protected instance method open. A static helper class like RankScreens has no test instance, so it cannot call open. The home activity it creates is never destroyed and probably keeps loaders, timers or callbacks running into the next test. The same pattern shows up in several other helpers and tests.

I am making open public and static and the screens list static, and clearing the list in teardown so one test's controllers are not destroyed again in the next. That way the helpers can use open(HomeMainFragmentActivity.class, new Intent()) through a static import. Passing a context into each helper would also work, but it would spread across every caller. The list is shared across tests, so the clear matters. A test should check that after teardown the home activity opened by the helper is destroyed.